Three small bugs in the exam service give wrong output. When a standalone question follows a group of child questions, the numbering state from the previous parent is kept, so later children can be numbered wrongly. In the two methods that build question-type parts, an unknown type id takes the name of the previous part rather than "未知题型". The sort of study histories by time breaks the comparator contract and mishandles bad dates. Numbering, part labels and newest-first history order should all come out right.

In the question-numbering loop, a child question adds an entry of the form groupIndexs<childIndexs>, and when a question has no parent I increment groupIndexs and add it as a plain entry. parentId still holds the last parent's id, so if a later question happens to match that stale value it is treated as a child of a group that has already ended. Resetting parentId to an empty string in that branch starts the next group cleanly. In the two methods that loop over the entry set keyed by questypeid, questionType is declared once outside the loop with "未知题型" as its value. Any id the switch does not match, probably through its default path, keeps the label from the previous iteration. Resetting it at the top of each iteration ties every part's label to its own key only. I keep the declaration where it is rather than moving it into the loop, because code after the loop may read it. That still needs a look.

The history comparator is the deeper problem. It starts at 1 and returns -1 whenever lhs minus rhs is zero or more. Two equal times then give -1 in both orders, which breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. Both dates are parsed inside one try block, so a parse failure returns 1 no matter which side failed. I am parsing each side separately and falling back to Long.MIN_VALUE, which sends unparsable records to the end. The method returns 0 for equal times and keeps newer-first order. I also create the SimpleDateFormat outside the try block so both parses share it.

Tests should cover these cases. Equal timestamps compare as 0 both ways. A newer record sorts first. A malformed studyTime sorts last whichever side it is on. An unknown type key after a known one gets "未知题型". A plain question after a group resets the child numbering.